Ending a video call depends on the server answering the finish-call request. If that request fails (no network, server error), the room stays connected, the camera stays open and the user never reaches the finish screen. The camera can also stay open if the activity is destroyed without going through that path. Recreating local tracks makes a fresh microphone track each time, which drops the current mute state. The participant check can also crash when the host object is null. Hanging up should always tear down cleanly, and these crashes and leaks should go away.

Right now the finish-call callback does all the teardown only in onResponse: disconnecting the room, releasing tracks, closing mCameraDevice through mCameraManager, and moving to the finish activity. onFailure just prints the stack trace. A failed request therefore leaves the user stuck in a live room. The simplest fix is to have onFailure call onResponse(call, null). The body doesn't read response in the part I can see, but I still need to confirm that nothing further down dereferences it, because it will be null on that path. I prefer this to pulling the teardown into a separate method because it's a smaller change and keeps both paths identical. The existing comment that says teardown waits for the server answer has to be rewritten.

For the camera, the close call in the callback never nulls mCameraDevice. onDestroy releases localVideoTrack but never closes the camera. I'll set mCameraDevice to null after closing it, and add the same guarded close in onDestroy before super.onDestroy(). With the null check, onDestroy running after the callback won't close the device twice. In createAudioAndVideoTracks, LocalAudioTrack.create runs every time, so calling it again (after a camera switch, say) replaces a track that is already published and loses its enabled/mute state. I'll create it only when localAudioTrack is null. The video side stays as it is.

In the participant handler, `remoteParticipant.identity != master!!.get_id() && master != null` dereferences master before it checks it. Putting the null check first makes the short-circuit actually guard the call. Tests should cover four things: a failed finishCall still disconnects the room and navigates away; onDestroy closes an open camera exactly once; calling track creation twice keeps the same audio track and its mute state; a participant joining with master null doesn't throw.